When the bridge configuration request is sent, its field map carries the opcode, the SSID and the other optional values, but never the network password. The bridge is left with an SSID and no password, so it probably cannot join a protected network. The password must always be sent.

Right now toFieldMap in SetBridgeConfigurationRequest starts from the opcode 0x59 under tag 0. It then adds each optional field only when that field is non-null: the SSID under tag 12, the JWT token under 14 and the operation id under 100. The password is never put into the map. Its doc comment even says that with only the SSID set the map is {0=0x59, 12=ssid}. So whatever password the caller gives is dropped before encoding.

The fix is to put the password under tag 11 every time, next to the opcode, and not behind a let like the optional fields. The password is declared non-null, so there is no null case to skip. It goes in as a String, like the SSID. I also need to update the doc comment so it gives the new minimal map, {0=0x59, 11=password, 12=ssid}. A test should pin that the map always holds tag 11 equal to the password, including when only the SSID is set.